When GetRegistrationInfo prints the registration profile as XML, any field value containing an ampersand or angle bracket is written raw. A company name like "Smith & Sons" produces invalid XML, so scripts or tools that parse the output fail or misread it. All text values in the ProfileInfo block (email, names, address lines, city, state, country, postal code, location, mail stop, phone, extension, department, cost center, company, employee ID) should come out as well-formed XML, with the original text recovered on parsing. Values without such characters should print exactly as before.

When the request asks for registration info, the command writes a ProfileInfo block with one System.out.println per field. Each builds its element by joining the opening tag, regInfo.get of the setting name, and the closing tag. Nothing touches the value in between, so stored text lands verbatim in the element body. The Zip setting is written under PostalCode, and that mapping stays as it is.

The fault is plain string concatenation into XML. A stored value with "&" gives a bare ampersand, which is not well-formed. A value with "<" can look like the start of a tag. Profile fields are free text typed by users, so company names with "&" or addresses with odd punctuation are normal input. This is the shape the test checks: "Smith & Sons" stored as the company, read back as "<Company>Smith &amp; Sons</Company>".

I could move the whole output to a real XML writer such as StAX or a DOM serializer. But this method, and probably the rest of the command, prints pre-formatted lines with fixed indentation, and callers may depend on that exact layout. So I'll keep the println style and pass each value through a small private static helper before concatenating. Every profile field goes through it, not just Company, since any of them can hold the same characters. I won't pull in a third-party escaping library for three replacements.

Inside the helper, order matters. "&" has to become "&amp;" first, or the ampersands from the later "&lt;" and "&gt;" replacements get escaped a second time. I'm escaping ">" as well even though it's legal in text content, because it keeps the output symmetric and avoids trouble with a "]]>" sequence. Quotes and apostrophes only matter inside attribute values, and these values sit in element bodies, so I'll leave them. Nulls also need thought. regInfo.get probably returns a String that can be null, and concatenating null today prints "null". Running the value through String.valueOf first keeps that exact output instead of throwing, so unset fields print as they always did. Control characters that XML 1.0 forbids outright aren't covered; I'll note that rather than widen the change.

This block is only the profile section. The same command also prints other elements, such as Configuration, Status and the backup-related ones the test looks for, and those probably build output the same way. Some carry fixed or localized text, like the Status message from the backup result, so they still need a look to decide whether they can hold reserved characters and should use the same helper. The helper is private to this class. If other commands emit XML the same way, sharing it can come later.

The test should store a profile value containing "&" and assert that the output contains the escaped element. It should also keep asserting that a plain value like "<Email>jane@example.com</Email>" is unchanged, so ordinary output doesn't regress. The existing exit-code assertion should still hold with the escaped content. Ideally a second case would use "<" or ">" too, and one would check that an already-escaped "&amp;" in the stored value becomes "&amp;amp;". That shows the helper escapes raw text and does not try to detect values that are already encoded.